The challenge runnables reach the hosting screen through the fragment's opaque accessor `A()` and import the dialog helper from `app.util`, while other code uses `app.ui.DialogUtils`. The blocked-reason hint should use the standard `getActivity()` accessor and the shared UI dialog helper, with unchanged behaviour.

`ShowConnectionHintRunnable.run()` checks `owner.fragment.A()` for null twice, the second time together with `isFinishing()`. When the activity exists and is not finishing, it shows the presenter's `getBlockedReason()` text with an accept button labelled `TR_ACEPTAR`. `A()` is an unclear name for what is the fragment's activity. The sibling runnables and click listeners are moving to `getActivity()` and `app.ui.DialogUtils`, so this class should use the same names and helper.

I will make a straight rename. The import becomes `app.ui.DialogUtils`, and every `A()` call becomes `getActivity()`. The guard logic stays as it is, including the redundant outer null check. `app.ui.DialogUtils` already has a `showDialog(activity, message, button)` overload, which `ShowPlayHintRunnable` calls. It offers more than `showMessageDialog`, which is what the listeners now call. A test should pin down that no dialog appears when the activity is null or finishing, and that the blocked reason shows otherwise.